The lens asset fetch code trims and blank-checks an asset's checksum by calling the opaque helpers `ip1.Z0` and `ip1.a1`. A reader cannot tell what these do without looking them up. The same check should read as a plain trim and blank test, and it must behave exactly as it does now.

In `LensAssetFetchFunction`, an asset whose registry is an `HttpsSource` has its checksum trimmed with `ip1.Z0(checksum).toString()`. A null checksum gives a null `aux`. The HTTPS branch is taken only when `aux` is non-null and `!ip1.a1(aux)`. The names say nothing about what they do. From how they are used, they are probably thin wrappers over Kotlin's `trim` and `isBlank`. The same `ip1.a1` check also appears in `TaggedHolder`'s lens-id handling, so this cleanup spans several files. I'll call `StringsKt.trim` on the checksum cast to `CharSequence` and `StringsKt.isBlank` on the result directly, and import `kotlin.text.StringsKt`.

Calling the standard library directly is better than renaming `ip1` or adding another wrapper, because it says exactly what happens. I still need to confirm that `ip1`'s versions match Kotlin's trimming and blank rules. Whitespace-only checksums in particular must still be treated as blank. Null handling stays the same, since the null branch happens before either call. A test should check that null, empty and whitespace-only checksums skip the HTTPS path, and that a padded non-blank checksum takes it.